The OpenAPI model classes such as Parameter carry a getter for every field that exists only so Jackson can serialise them. This makes each small model class long and every new field costs more boilerplate. The classes should be trimmed to their fields and fluent setters, and the generated OpenAPI JSON should stay exactly as it is today.

Right now Parameter has private fields name, in, required, description and schema. Each one has a plain getter and a fluent with-method, and the class is marked @JsonInclude(NON_NULL). Jackson finds the properties through the getters. As far as I can tell, nothing else needs those getters. Schema and Discriminator have the same shape, so I'm doing them together. I'll annotate each class with @JsonAutoDetect(fieldVisibility = ANY) so Jackson reads the fields directly, then delete the getters. The with-methods stay. I considered turning Parameter into a record, the way OpenAPI and its nested types are becoming records. But Schema has many optional parts that are built fluently, and Parameter holds a Schema, so keeping these as small builder-style classes is more consistent.

The risky part is dropping @JsonInclude(NON_NULL). An unset description or required would then probably come out as an explicit null, unless the shared ObjectMapper excludes nulls globally. I still need to check that mapper setup. Any caller of getName(), getIn() and the other getters, probably in tests, has to change. A test should serialise a Parameter that has some fields left null. It should check the exact keys (name, in, required, description, schema) and that no null entries appear.